DownloadProgressViewModel_Factory, like the other factories in the game-detail area, is typed against an unclear `t7.a_2` interface. Its declaration does not say what it produces or what it depends on. It should be declared as a standard dependency-injection factory for DownloadProgressViewModel that takes a provider of JioPayPaymentRepository. Then it reads and type-checks like ordinary injection code.

Right now the class implements the raw, unparameterized `a_2` from `t7`. It holds an `a_2<JioPayPaymentRepository>` in `paymentRepoProvider`, and both the constructor and the static `create` accept that same type. Because the implemented interface has no type argument, nothing at the type level ties this factory to DownloadProgressViewModel. The same `a_2` serves both as "factory" and as "provider", so the two roles are easy to confuse. I'm moving it to Dagger's `Factory<DownloadProgressViewModel>` and giving the dependency as a `javax.inject.Provider<JioPayPaymentRepository>`. Those are the types this kind of generated factory normally uses, and they make the output type explicit.

PaymentViewModel_Factory, the repository factories and the RatingViewModel factories are getting the same conversion. I'm keeping them consistent so one provider type flows through all of them, for example JioPayPaymentRepository_Factory feeding this one. The field name, the constructor and `create` keep their shape. Only the types and imports change. The body of the instance-building method isn't touched here, and it probably still needs a look to confirm it calls `paymentRepoProvider.get()` in a way that matches `Provider`. Any remaining callers that pass `a_2` instances will also need updating. A compile check plus a simple test is enough: build the factory with a stub Provider and assert that it returns a DownloadProgressViewModel.